Every image draw in the rendering code passes the bare number 20 as its anchor argument. Someone reading a call such as drawing the face, the button strip or the bottom panel cannot tell what 20 means without looking up the MIDP constants. That makes it hard to review positioning code or to notice a wrong anchor. I want every one of these calls, here and in the other classes that draw images, to state its anchor by name (top-left). On-screen output must not change at all, so this is readability only.

Right now every drawImage call in ImageRenderer ends with the literal 20. That covers drawImageOffset, the digit-strip loops, drawMiss, drawFace, drawButton, drawAnimatedImage, drawPageArrow, drawName and drawBottomPanel. Most of these helpers set a clip rectangle and then shift the x coordinate left by some multiple of a cell width, for example 32 * cell for faces, 55 * frameIndex[slot] for buttons and 10 * digit for numbers. The clip then shows only one cell of a horizontal strip. All of that arithmetic assumes the x and y given to drawImage are the image's top-left corner. The 20 is what makes that true, but nothing in the code says so.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the anchor that way expresses the same value by name. Because the combined value equals the old literal, the compiled constant is the same and rendering cannot change. I choose the OR of the two named constants rather than a local constant such as ANCHOR_TL in ImageRenderer. A local alias would just be another name to look up, and it would not help the other classes that call drawImage on their own Graphics. The OR form is the standard way MIDP code writes anchors, so anyone who knows the API reads it at once.

I need to check that nothing relies on a different anchor. Every call I am touching uses 20 today, so each one keeps top-left and behaviour stays the same. I am not changing any clip or offset arithmetic. That includes the odd x - (10 * width) in drawImageOffset: it may look suspicious, but it is outside the scope of this cleanup. The clip resets to the full screen (0, 0, GameScreen.screenWidth, GameScreen.screenHeight) stay as they are.

The same literal appears outside ImageRenderer too, so I am updating those call sites for consistency. GameMap.paint draws the mini world, the region selector and the clipped corner background. ScriptCommand draws the portrait, the wait marker, pictures at targetX/targetY and the soft-key and zero images. Enemy draws the critical badge. ScreenRenderer draws the help image and the award slots. GameScreen draws the logo and the two loading images for the wipe. Some of these classes do not yet import javax.microedition.lcdui.Graphics, because they only reach a Graphics object through ImageRenderer.graphics. ScriptCommand, Enemy and GameScreen each need that import added, or they will not compile. ImageRenderer and the classes whose methods take a Graphics parameter probably already import it, but I will confirm that when compiling. There may be further files with the same literal, so I will search the whole project for drawImage calls and drawRegion calls ending in 20 and convert them all, so that no bare anchor is left behind.

Since the value is identical, the real risk is a build error, not a visual one. A missing import or a typo like Graphics.TOP & Graphics.LEFT would give 0, which MIDP treats the same as TOP | LEFT. A stray HCENTER would compile fine but move the sprites. So I will review each replacement for exactly TOP | LEFT.

For tests, the key check is that the anchor still equals 20. I will compare a few screenshots before and after: digits from drawNumber, a face cell, the animated buttons, the bottom panel and the loading wipe. They should match pixel for pixel. A clean build of the whole project will catch any missing Graphics import.